Today the outgoing upload queue is coupled to specific services. It is built from the chat-message and survey API facades, and SurveyService has to be handed it at construction. Queued survey answers are also sent without going back through the survey code. Chat messages, survey answers and images should each be uploaded by the service that owns them, through one persisted queue.

Right now QueueRepository takes chatMessageApiFacade and surveyApiFacade and offers a per-type enqueue such as enqueueSurveyAnswers. SurveyService receives it in its constructor. I'm replacing it with ChatMessageQueue, which is built from database.queueItemDao(), a ChatMessageService, surveyService and imageService. It takes a generic enqueue of content type, chat id, key and a string payload, and it probably dispatches each item back to the owning service. That gives a cycle: the queue needs surveyService, and surveyService needs the queue to enqueue. So I'm making SurveyService.queue a lateinit var and setting it right after constructing the queue in CloseChannelController. I'm doing that instead of passing a lambda or a provider. SurveyService then serializes the answers to JSON in answer(), using keys q, i and s, and parses them back in upload(), treating a missing i or s as null.

The adapter here only reads the queued() helper and changes its import. ChatFragment changes the queued() call the same way, but it names the class in full and has no import to change. In ChatRulesTest, flush() no longer takes a time. So the test sleeps until the retry time and runs the service calls off the main thread. It should still pin down the FAILED then PENDING flags, the sent order, and survey answers reaching the backend after a flush.